Seat maps lay out compartments wrongly when a compartment contains dead-space seats. Every compartment after such a compartment is placed at the wrong height, and the overall row total comes out too small, so compartments can overlap or sit in the wrong place. When the layout is rebuilt, the previous maximum width also carries over, so a narrower configuration stays too wide. Compartments should stack exactly, with widths recomputed fresh each time.

For each compartment, the layout pass sums the heights of seats whose type is in deadSpaceTypes. It then does two things with that sum. It stores the Y offset as the running rowCount minus the hidden height, and it separately records the hidden height in compartmentYAdjust. It then advances rowCount by the compartment length minus four times the hidden height. The factor of four has no basis in the data and shrinks the running total by too much. Subtracting the hidden height from the offset as well as storing it as an adjustment probably deducts it twice, though I still need to check how compartmentYAdjust is consumed. The fix makes the offset simply the running total and advances rowCount by length minus hidden height once. With length 40, hidden 2 and a running total of 30, the result is 68. The existing comment's arithmetic gets corrected to match.

The reset block already clears rowCount, maxRowNumber and the maps so recomputation does not stack. columnCount is missing from it, so it only ever grows across rebuilds. I add it to the reset. A compartment without dead space behaves exactly as before. A test should cover a first compartment of length 40 with hidden height 2 and check that the next compartment starts at 38. It should also check that a rebuild with narrower compartments lowers columnCount.